When a guest opens a members-only item and the anonymous bottom panel appears, its explanatory message disappears if the activity is recreated, for example on rotation. The panel the system restores should show the same message as before, so guests still see why login is needed.

EkoAnonymousBottomPanel holds its AnonymousBottomPanelConfig in a plain private field that getInstance sets after construction. When the activity is recreated, the fragment manager rebuilds the panel through its no-argument constructor. The field then falls back to the default config with an empty message, so the description view comes up blank. The usual fix for fragment state is the arguments bundle, because the system saves and restores it along with the fragment. I'm turning config into a property backed by arguments under a single "message" key. getInstance and any other callers keep assigning config as they do now. A missing argument reads as an empty string, which matches the old default.

The test in SrbStartTest enters as a guest and goes to the dashboard. It then taps a slot and a row to bring up the anonymous panel, and reads the text of anonymousDescription. Next it calls controller.recreate() and waits until some EkoAnonymousBottomPanel among the fragments shows that same text. Finally it asserts the message was non-empty, so an empty panel matching an empty panel can't pass by accident.